The base activity carries more state and work than it needs. It keeps the toolbar as a protected field even though it is only used once, during creation. When building the screens menu, it creates a component object for every class just to skip the current one. I'd like this tidied so the class is leaner, with the menu behaving exactly as it does now.

In onCreate, AndromoActivity looks up R.id.toolbar, stores it in the protected field toolbar, and hands it to setSupportActionBar when it is present. Nothing else in this class reads that field afterwards, so I can make it a local variable in onCreate. Because the field is protected, a subclass could still read it. Before removing it, I need to check the subclasses and confirm none touches toolbar. If one does, it should get the toolbar through the support action bar or its own lookup.

In the menu loop, each entry of getActivityClasses() becomes a ComponentName, and then its getClassName() is compared with getClass().getName() to skip the current screen. That class name is the same string the component was built from, so comparing classes[i] directly gives the same result. I would then build the ComponentName only for the entries that reach getActivityInfo. The skipped entry no longer allocates anything. The NameNotFoundException handling and the item ids, which stay the array index i, do not change. A test should pin down that the current activity's class is still left out. It should also check that every other declared class still appears with its manifest label under MENU_GROUP_SCREENS, and that an undeclared class still gets no item.